AppOpenCallback in app.bradafen extends a class with an unclear name and overrides methods named a, b and c. A reader cannot tell which ad event each handles. It should read as a normal full-screen content callback for the app-open ad, and what it does should stay the same.

AppOpenCallback is given an AppOpenManager. In a() it nulls the manager's appOpenAd and clears the static AppOpenManager.isShowingAd. b() receives an error and does nothing. c() sets isShowingAd to true. The base type e.f.b.c.a.k_2 and the error type e.f.b.c.a.a are unclear, but the three methods line up with the dismissed, failed-to-show and showed events. I am rebasing the class on FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The method bodies stay as they are. Other callbacks are being moved the same way, so I am using the named type here rather than keeping a wrapper around the unclear one. Failing to show still leaves isShowingAd and appOpenAd as they were. Whatever calls setFullScreenContentCallback with this class still needs a look, to confirm it expects the named SDK type. A test should show that the dismiss event clears appOpenAd and isShowingAd, and that the show event sets isShowingAd.